The eco cluster ranking for engine-on-while-standing time and for heavy-braking share breaks when the vehicle has no recorded engine runtime or no braking time yet, for example at the start of a trip. These percentages should then read 0 instead of an invalid value. This keeps the grade display and the rounding sensible.

Right now the standing-engine percentage divides engineRuntimeAtStanding by the total seconds of getEngineRuntime(). The heavy-braking percentage divides getDurationWithHeavyBreaking() seconds by getBrakeDuration() seconds. These are double divisions, so a zero denominator does not throw. It gives NaN when the numerator is also zero, or Infinity otherwise. That value then goes into RoundHelper.round and into the RankingData shown to the user. Early in a trip, or on a drive with no braking, both durations can easily be zero.

I'll guard each division in place with a ternary. When the denominator is greater than 0D the ratio is computed as before; otherwise the percentage is 0D. That is the natural meaning of "none of zero time". A shared helper would be tidier, but only two spots need it, so I keep it local. I use a strict greater-than check because a negative duration should not occur, and anything not positive falls back to zero anyway. The other percentage methods in this class that divide by a duration probably need the same look. A test should use zero runtime and zero brake duration and expect 0.0 in both RankingData. It should also confirm that nonzero inputs still give the same rounded percentages.